The card components still read the old GravityTheme token names: typography.title.regular, colors.text.primary and disabled, elevations, borders, and shapes.small. The theme now exposes a new token set. CardTitleTextScope and the card files need to use the new tokens so they compile and keep the same look. The title's overflow handling also needs to truncate with an ellipsis.

CardTitleTextScope builds its default title style from GravityTheme.typography.title.regular, with includeFontPadding switched on. It picks the content colour from GravityTheme.colors.text.primary, or text.disabled when the card is disabled. The overflow argument is TextOverflow.a(), which is unclear and not a real TextOverflow value, so the intended behaviour there is probably Ellipsis. The theme now groups tokens differently. Typography lives under textStyles, with titleMedium as the closest match. Colours live under textAndIcon, with textAndIconDefault and textAndIconDisabled. These colour tokens are not Compose Colors, so I wrap each one in Color(...). That is the same pattern Card uses for backgroundCard and borderFocus.

I keep the existing rules as they are. A caller's style still replaces the default completely, only the default sets includeFontPadding to true, and a caller's colour still applies only while the card is enabled. Card, CardTitle and cornerShape move to the new tokens in the same pass: elevation and border names change, spacing becomes spacingXl.dp, and shapeDefault becomes the fallback. A test should check the ellipsis, the disabled colour even when a caller colour is given, and that a caller style drops the font padding.